Tests leak into each other: screens a test leaves open keep running, with their requests and event subscriptions still alive, and the stub server may still be answering them after the test ends. That can change the store the next test sees. Every test should end cleanly, as if the app's process had ended.

Today SettingsActivityTest's tearDown only clears the user cache, resets the night mode and does the rest of its own cleanup. Activities the test opened through Robolectric stay in the lifecycle monitor, resumed or stopped but never destroyed. So their view models never cancel in-flight requests and their event subscriptions stay registered. A late response, or an event from the next test, can still touch the shared StubServer store. The fix belongs in one shared helper in the data module, DataTestApp.endTest. It walks every tracked activity, pauses it if resumed, stops it if started, and destroys it. It then waits up to 5 seconds for the server to go quiet for 300 ms.

Putting this in one place avoids repeating it in each test class. Every tearDown, whether in the per-module test apps or in classes like this one, calls it first, before the user cache is cleared. This matters because a screen torn down after the clear might write the user back. Stopping uses Activity.performStop through reflection, though instrumentation has a public callActivityOnStop. A test should pin down that no request from one test reaches the next one's store.